The person-info screen's load callback is out of step with the activity it drives, whose state fields and display helpers are being renamed and merged. After a successful load, whether the screen is editable should depend on whether a change is still awaiting approval. A failed load should keep editing locked, and a null result should change nothing.

Right now a non-null result is stored in `personInfo`, and a separate copy is made in `personInfoCopy` via `setBaseAllData`. The screen is filled through `showBaseInfo` and `showExtendInfo`, then `refreshModifyViews` runs. An error shows a toast and calls `setEditLocked(activity, true)`. The approval-status callback now stores the pending flag as `submitting` and drives editability through `refreshEditable`. So the load path should use that same single entry point and pass `activity.submitting` instead of a second refresh routine that could disagree with it. Keeping `setEditLocked` and `refreshModifyViews` side by side would leave two ways to set the same state.

The two fields become `originalInfo` and `editedInfo`, matching their roles. Display goes through `showPersonInfo`, and `updateLocalUser` probably syncs the stored user; that still needs a look. If the load finishes before the status callback, `submitting` is probably still false, but on a non-null status the status callback calls `refreshEditable` again later, so the order of the two settles itself. The photo upload callback, `MyFragment`'s switch to `newIntent`, and the `DateUtil` rename move in step with this.

Tests should check four things. After a load, `editedInfo` is a separate object from `originalInfo` holding the same base data. Editability matches `submitting`. An error locks editing and shows the toast. A null result leaves everything unchanged.